The activities compare server result codes against a bare 1001 literal to detect success, scattered across many screens. This is hard to read and easy to get wrong. Success checks should name what they mean, so the intent is clear and consistent everywhere.

Right now AttendHotUsers decides success in doSyncHotUserListFinished and doAttendUserFinished by testing msgObject.resultCode against the literal 1001. The same magic number is repeated in many other activities. A reader has to know that 1001 means "operation succeeded", and nothing ties these checks to the server's code list.

I'll give the result codes a single named home in the thread package, WebResultCode. Every success check except login in UserCenter will then compare against OPERATION_SUCCESS instead of the number. I'll import the class here and update both handlers.

The value has to stay 1001 so that behaviour doesn't shift. The failure branches keep their current handling.

Login in UserCenter is the one place I treat differently. There the check reads as a login result, so it gets WRC_LOGIN_SUCCESS. I still need to confirm that this constant equals 1001 as well.

The other activities that compare against 1001 get the same substitution, along with any comments that mention the literal.

A test should pin down that OPERATION_SUCCESS equals 1001, so the server contract is locked in.